UICfa can look up an open results view by its title, but only the regular kind. Mock result views, which the application can open alongside real results, cannot be found by title from the controller. Code that needs to refresh or reuse an already-open mock results tab has no way to reach it. It needs a title-based lookup for mock result views that behaves like the existing one for real results.

Today getResultView(nameView) hands off to CfaUtils.findResultView(rootWindow, nameView), which returns a ResultsView. MockResultsView lives in its own mock package, and I don't know whether it is a ResultsView subclass. Even if it were, the return type would make callers cast. So I'm adding getMockResultView(String) on UICfa. It returns a MockResultsView, or null when no open view has that title. I'm keeping the search as a private static helper inside UICfa. That leaves CfaUtils's contract for real result views untouched and keeps the mock dependency in the controller, which already imports view panels.

The helper walks the infonode DockingWindow tree depth-first from rootWindow. It matches on instanceof MockResultsView and an exact, case-sensitive getTitle().equals(nameView), so a null name simply never matches. The null guard in the loop keeps a null window from throwing. If two mock views share a title, the first one found in child order wins. A test should open a mock view in a nested tab and check that it is found by exact title. It should also check that a different title, or a plain ResultsView with the same title, returns null.